The promotion hint on the number login screen should stay hidden for two days after the user actually taps it to browse the maker's other apps. Today its visibility depends on a separate "last shown" time, not on an actual visit.

Right now `refreshViews` reads `AppWallPrefs.getLastShowTime`. It makes `promoteHintView` invisible when that time is non-zero, no more than two days old, and not in the future. Tapping `R.id.promote_hint` calls `CommonActions.openPromotion`. The timestamp and the tap are not tied together, so hiding the hint doesn't follow whether the user actually went to the store.

I want one place that records the visit and opens the store. A promotion helper will store the visit time and then call `CommonHelper.showMoreApps`. `AppWallPrefs` will expose `getLastVisitTime` and `setLastVisitTime`. The activity then only has to read the visit time and call that helper. I'm not writing the preference inline in the click handler, because other screens will probably want the same hint behaviour. The existing conditions stay as they are: zero means never visited, and `now >= lastShowTime` shows the hint again if the clock moves backwards.

I still need to check whether `refreshViews` runs again when the user comes back from the store, probably from `onResume`. I also need to check other callers of the old methods. A test should check four things: the visit time is stored on tap, the hint is hidden within two days, it comes back after that, and it is shown when the stored time is ahead of now.